Screens look up localized strings in several different ways: some call one lookup on the localization object, others call differently named lookups for the same thing. This makes the call sites noisy and inconsistent. The touch-ID settings bottom sheet, along with the other screens, should fetch its texts through one short, uniform call on the key itself. What the user sees must not change.

Right now this bottom sheet sets its default action and subtitle texts in onCreateView by calling LocalizedMessages.getMessage with a key. In the error branch of the type handling it assigns the text with a `?: ""` fallback, because the lookup can return null. Other screens reach the same catalogue through getLocalizedMessage, getString or getLocalizedText. I want every caller to use one form that reads from the key string, so I'll make the same switch here and across the other fragments, adapters and composables. That means adding the matching import in each file. I'm not adding another wrapper beside the existing ones, since that would keep the split I'm trying to remove.

The new call must keep the nullable return. The `?: ""` fallbacks in the error branch then still compile and still show an empty string for a missing key. The comment about the defaults having to run before onViewCreated still holds, because nothing about the order changes. The plain LocalizedMessages import may now be unused here; I should check that. A test should confirm the sheet still shows the same default texts, and the error texts for an unknown type.